TemeDetailEntity's getters and setters for banners, goodses and pagination are declared native and have no Java body. Unless something binds them at runtime, calling them throws UnsatisfiedLinkError. They should simply read and write their fields, so callers can use the accessors reliably.

Today the six accessors on TemeDetailEntity are native declarations. The comment says fixHelper registers them in the static block, and that the public fields can be reached directly. So getBanners, setGoodses, getPagination and the rest only work if that registration succeeds. Otherwise they fail with UnsatisfiedLinkError, even though each is meant to be a trivial field read or write. The same issue runs through sibling entities like BindCarEntity, CarCfgEntity and TabModuleEntity, which are getting the same treatment, so I'm keeping this one consistent with them.

I'll give each accessor a plain Java body that returns or assigns its field, and drop the outdated comment. I'm not asking callers to use the public fields instead, because code already calling the accessors should keep working. I'll leave the InstantFixClassMap calls and the static block alone. A test should set each field through its setter and read it back through its getter, including null, with no native binding present.